The feedback prompt view model still exposes its message and button labels through the project's own ObservableValue wrapper. Other view models are moving to the standard Android data binding observable, so this one should match. That keeps layouts and callers working against one consistent observable type.

Right now FeedbackPromptViewModel holds three public observables, promptMessage, negativeButtonLabel and positiveButtonLabel. Each is an ObservableValue<String> imported from the unnamed package. The same swap to androidx.databinding.ObservableField is happening across the splash, header, booking fee, deals, concessions, form element and card wallet view models. Leaving this one on the old wrapper would keep two observable types in use, and bindings and tests would have to deal with both. I am changing only the import and the three field declarations. The fields stay public, final and created empty, so the state machine that fills them is left as it is.

What I still need to check is whether ObservableValue has any methods the state-machine code calls that ObservableField lacks. The Kotlin side in other files calls set(), which ObservableField supports. I also need to check that the layout bound to this view model compiles against ObservableField. A test should step through the states, starting from ENJOYING_APP and answering "Yes" to reach APP_STORE_REVIEW. At each step it should confirm that get() returns the expected message and labels from StringResources.